Ripple backgrounds from the adaptive ripple helper are the same Drawable object everywhere a given color is requested. When one view presses, the ripple state, bounds and animation leak into every other view using that color. Each caller should get its own independent ripple drawable, while the cache stays.

Right now getAdaptiveRippleDrawable caches one Drawable per mask color in sCachedRipples and hands that exact instance back on every call, both on a cache hit and after building a new one. A Drawable holds per-view state such as bounds, callback, pressed/hotspot state and the running ripple animation. Sharing one instance across views means that setting it as a background on a second view steals the callback from the first. Pressing one view can then draw or animate on another.

I keep the cache so the ripple is not rebuilt every time. On both return paths I return getConstantState().newDrawable(context.getResources()).mutate() instead of the cached object. Each caller then gets a fresh instance. mutate() keeps later tinting or changes on one copy from touching the shared constant state. Clearing the cache would also fix this, but it would throw away the reuse. One limitation stays: the first caller's context still decides the accent color for a key, and the comment should say that. A test should check that two calls with the same color return distinct instances, and that changing state on one does not affect the other.